BrowseAislesScreenKt uses the wrong Compose types in two places. The content padding is declared as a ContentPadding, while ComposeJvm.PaddingValues returns a padding value. The row scope inside the aisle-row layout is taken from CheckboxDefaults.INSTANCE instead of a row scope. Both need the correct foundation-layout types so the screen compiles and reads honestly, matching the other screens being fixed alongside it.

Right now the tablet/phone padding choice (148 and 54 on tablet, 16 and 24 otherwise) is stored in a variable typed ContentPadding. Both branches come from ComposeJvm.PaddingValues, so the natural type is androidx.compose.foundation.layout.PaddingValues. Inside the row that lays out the four cells, the scope object is CheckboxDefaults.INSTANCE. That is not a row scope at all; it is probably just a mismatched name for whatever receiver the Row body expects. The companion screens make the same corrections to RowScopeInstance, ColumnScopeInstance, PaddingValues and CompositionLocalMap, so I am following that pattern rather than adding wrapper types.

The change is to import RowScopeInstance and PaddingValues, retype the padding variable, and bind the scope to RowScopeInstance.INSTANCE. I keep the variable name checkboxDefaults5 so the scope's later uses in the cell loop stay untouched. The padding numbers are left alone, and the comment about keeping them in sync with ShimmerLayout still applies. The values and control flow do not change, so the main check is that the file compiles. If there is a screenshot or layout test for the Loaded state, it should still show the same tablet and phone padding.